The score dialog's delete options no longer line up with the score-store and slot-settings classes, whose method and class names have been revised. Each delete option should still clear exactly the data it promises, for the remote config or for the active slot, and the dialog must build again.

Right now `ScoreDialog` maps each delete code to a call. `typeAllMissed` calls `remoteConfig.deleteScores(2)` and `typeLastCorrect` calls `remoteConfig.clearScores(2)`. `typeLastIncorrect` and `typeLastMissed` call `deleteScores` and `clearScores` on `getScoreTracker()`, keyed by `GameSlots.slotIndex`. The slot index now lives on `SettingsStore`, so the import and both slot lookups have to move there. The store methods are being renamed to say what they do, much like the `getPurchaseManager` and `isNetworkConnected` renames elsewhere. Delete becomes `resetScores`. The second operation becomes `clearBonus` on remote config and `resetBonus` on the tracker. The `clearScores(1)` call stays, so I leave it alone.

I am changing the call sites rather than adding old-name aliases, so no stale names stay around. I still need to check every other caller of the old names. A test should confirm that each delete code reaches the intended operation with argument 2 or the current slot index, and that `resetter.resetScores()` still runs afterwards.